On the downloading-courseware screen, when a download of type 0 starts, the list can lack its header and the download control bar can stay hidden. The empty-state view can also stay wrong after the downloading list is reloaded. Both should show correctly whenever there are active downloads.

When a download starts with getDowntype() equal to 0, the fragment builds a new DownloadingAdapter over downinglists, sets it on lv_downloading, and calls refreshEmptyView on state_layout. Nothing in that branch adds head_view to the list or makes rl_download_control_layout visible. So if they were removed or hidden earlier, probably when the list emptied, they don't come back. Separately, the callback that clears downinglists and refills it from infos never tells the adapter to update the empty view. The state layout can therefore stay out of sync with the new data.

In the start branch, I'll add head_view only when getHeaderViewsCount() is zero, so repeated starts don't stack duplicate headers. I'll do it before setAdapter, since older ListView versions reject headers added after an adapter. Then I'll set the control layout to VISIBLE. In the reload callback I'll call mAdapter.refreshEmptyView(state_layout, false) after addAll. mAdapter could still be null at that point, which needs a look. A test should start several downloads and check for exactly one header, a visible control bar, and a correct empty state after reload.